RoundedCornersTransformation extends a Glide class named m_2, imported from com.bumptech.glide.load.resource.bitmap. That name is unclear and probably does not match a public Glide class, so the transformation may fail to build. It should rest on Glide's standard center-crop step, as its doc comment implies.

The class comment says it first runs the parent transformation and then draws rounded corners using a radius converted from dp. The parent is m_2, whose name tells the reader nothing and probably does not resolve against the Glide bitmap package. Going by the intent and the package, the parent step is a center crop, so the plain fix is to extend Glide's CenterCrop and change the import to match. Re-implementing the crop inside this class would duplicate what Glide already provides. Keeping inheritance also keeps the existing super call flow intact.

The same unclear names appear elsewhere and need the same cleanup. The blur transformation becomes BlurTransformation, and the target parameters in GlideImageLoader become SimpleTarget and ViewTarget, including the Class arrays passed to PatchProxy. A test should check that the output is center-cropped and then rounded. Cache-key hashing through MessageDigest probably deserves a look too, so it stays consistent after the superclass change.